The app still calls its backend service roots over plain http, but the service should be reached over https. Separately, a failure while uploading an image leaves its input stream open. A start that cannot reach the server must not stop a later start from showing the server's promos and newest news headline.

Both entries in SERVICE_ROOTS begin with http, so every service request uses that scheme. I am switching both to https and leaving MEDIA_ROOT as it is; whether media URLs should follow probably needs its own look. When a request body is built and a value is a Uri, the code opens an InputStream from the content resolver, then calls bodyFieldStart, body and bodyFieldEnd, and only after that closes the stream. If any of those three calls throws, for example because the server cannot be reached in the middle of a write, close is skipped and the stream leaks. I am wrapping the three calls in try/finally so the stream is closed on every path. Changing just the error handling would still leave the close unreached.

SERVICE_ROOTS is a final array, but its elements can still be replaced, and the main screen test relies on that. It fills the array with ServiceTest.deadRoot(), starts the main activity once against that address, restores the real roots, and starts again. That means deadRoot has to become package-visible. The test should pin down that after a failed start, the banner pager still holds the server's two promos and the newest news headline.